Festival entries whose time is at noon come out wrong. A date like 2020-01-26T12:30:00Z is read as just after midnight, because the date parser treats the hour as a 12-hour clock field. Times in the 13–23 range may also not read as intended. Any time from 0 to 23 should keep its hour. Separately, on devices below API 19 the festival, holiday and shub asset text cannot be read. Loading those lists should then simply give no list rather than risk an exception.

CalendarUtils.parseDate builds its SimpleDateFormat with hh, the 1–12 hour field, and has no AM/PM marker. Per that field, "12" maps to hour 0, so a 12:30 entry lands at 00:30. The data is written on a 24-hour clock, so the pattern should use HH, the 0–23 field. I keep the literal 'Z' and the default-zone reading exactly as they are. Changing that would shift every displayed date and is a separate question. The FestivalAdapter comment that documents the expected format also says hh, so it needs updating to match.

getFestivalNodes, getHolidayNodes and getShubNodes each pass the result of readAssetText straight into new StringReader. Going by the behaviour I want to test, readAssetText probably returns null when it cannot read the text below API 19. StringReader then throws a NullPointerException. Whether the surrounding catch covers that still needs a look. getFestivalNodes is documented to return null on a read failure, so I make that explicit. I read the text into a local, return null when it is null, and only then parse. That beats leaning on a broad catch to swallow the null.

Tests go in FestivalActivityTest. One sets Build.VERSION.SDK_INT to 18 with ReflectionHelpers and asserts that all three node getters return null. It restores the real value in a finally block so other tests are unaffected. The other parses "2020-01-26T12:30:00Z" and checks that Calendar.HOUR_OF_DAY is 12. Both the parse and the Calendar use the default zone, so the check does not depend on where the test runs.